The enter-serial-number screen in the add-device flow is tied to cryptic short-named calls: inflation, lifecycle owner, root view, LiveData observe and setValue, string trim, drawable lookup and bundle building. It also reads binding field names and ViewUtils helpers that no longer match the current layout binding or utilities. Sibling add-device fragments are being moved to the standard public APIs and current names, and this screen needs to follow. The screen's behaviour must stay the same: trimming and validating the serial, enabling save, the loader, the error display, and navigation with the serial number.

Today the fragment inflates its layout through ViewDataBinding.p with an extra null argument. It sets the lifecycle owner with K and takes the root view from a field called s. Every LiveData subscription uses f, and the initial text is pushed with k. Trimming goes through rt.m_2.X, the QR-instruction drawable through f2.a_2.a_3.b, and the navigation bundle through c_2.a. These names are unclear, and they make the file depend on whatever those symbols happen to resolve to. The binding fields it reads are lytToolbarGenericId.backButton, includeId.enterDsnStep1Description, enterDsnEdtTxt, btnSave and progressCircular. The ViewUtils helpers are disable, enable, disableTouch, enableTouch, show and hide. The sibling friendly-name fragments are already moving to DataBindingUtil.inflate, getRoot, ContextCompat.getDrawable and the current ViewUtils names, so this fragment probably no longer matches the generated binding or the utility class either.

I want each call mapped to its plain public meaning. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false). The lifecycle owner goes through setLifecycleOwner, and the root comes from getRoot. Observers go through observe and the seed through setValue. The trim becomes kotlin.text.StringsKt.trim, the drawable lookup becomes ContextCompat.getDrawable, and the bundle comes from BundleKt.bundleOf with the same "_serial_number_keyArg" pair.

The field names follow the shape the sibling files use. The toolbar include becomes includedToolbar, with tvTitleToolbar and btnNavigationBack. The DSN field becomes emailField, save becomes submitButton, and the spinner becomes progressBar. The step-1 description becomes passwordInput.titleLabel. That name reads oddly for this screen, so I still need to confirm it against the layout's generated binding. The helpers become disableWithAlpha$default, enableWithFullAlpha, disableTouches, enableTouches, showView and hideView, matching what the other fragments call.

I am keeping the existing wrappers rather than rewriting into lambdas or Kotlin-style observers. ObserverFunctionAdapter, the Function1 observers, and the CoroutineLauncher call for validation stay as they are. Changing those would mix a structural rewrite into what should be a mapping of names. The ordering matters and stays intact. The binding is assigned before any getBinding call, and the seed value is set before the text observer is registered. The observer still compares the raw and trimmed strings and rewrites the field only when they differ, putting the cursor at the end. Validation still reads the field back rather than the emitted value.

One behavioural point needs care. The stepIndex observer currently calls BaseFragment.showMessage(this, messageId, null, 2, null). I am replacing that with showErrorDialog(messageId, () -> Unit.INSTANCE), which has a no-op callback. I need to check that showErrorDialog shows the same kind of message for a resource id and that an empty dismiss action matches the old default. Otherwise users see a different dialog for these messages. The loader branch must still re-enable touches on every false, or the activity stays locked.

A test should check several things. The fragment inflates and returns a non-null root. A serial with surrounding spaces gets trimmed in emailField, with the cursor at the end. A valid state with empty searchText disables submitButton, while a non-empty one enables it. showErrorMessage disables save and shows the error on emailLayout. Toggling loadingState shows and hides progressBar and blocks and unblocks touches. A true bluetoothEnabled navigates with a bundle carrying "_serial_number_keyArg" equal to searchText, and false navigates to the failure action with no arguments. The other files that use these bindings and helpers need the same renaming and should be checked as well.